The proceed button on the task detail screen no longer compiles against the reworked button model. That model's properties are now `isEnabled`, `buttonTextRes`, `buttonText` and `isProgress`, and its update lambda takes the current model as a parameter. The button must still be disabled while the task is in progress and must keep showing "Proceed".

Today `TaskDetailFragment` updates `buttonProceed` by calling `copy` with the current model as the lambda receiver. It sets `enabled = !task.state.inProgress` and `textResource = R.string.proceed`. The shared button model has been reshaped. In `CatalogProductSummaryView` the call `currentModel.copy(enabled = ...)` becomes `currentModel.copy(isEnabled = ...)`, with `buttonText` and `isProgress` as the other renamed fields, so the lambda there already took the model as a parameter and only the field names have changed. I switch to `it.copy(isEnabled = ..., buttonTextRes = R.string.proceed)`. I express the in-progress check as `task.state != TaskStateEnum.IN_PROGRESS`, which needs an import of `TaskStateEnum`. I do this because `task.state` is probably now the enum and no longer has an `inProgress` helper. I still need to confirm that in the task model.

The behaviour has to stay the same. The button is disabled exactly when the state is `IN_PROGRESS` and enabled for every other state. I should check whether any other state used to count as "in progress" under the old flag, because that would quietly change when the button is enabled. Other callers of `updateModel` across the project probably need the same renames. A test should confirm that for each `TaskStateEnum` value the proceed button's `isEnabled` is set correctly and its text resource is `R.string.proceed`.